When the forum is entered, the communities list is refreshed and emptied. The load that follows then skips the first page of communities, so the first page of results never shows up. After a refresh, loading should start again from page 1.

Right now CommunitiesManagerImpl.refresh() clears communitiesState, sets currentPageState to null, and sets page to 2. The header comment even says refresh puts the page back to 2. That is wrong for the way the forum entry uses it: it calls refresh and then loadCommunityPage for the emptied list. That load asks for page 2, so page 1 of the communities is never fetched. loadCommunities already starts over from page 1, so refresh should line up with it by setting page to 1. The header comment needs the same fix. I am keeping refresh as a clear-only method rather than having it fetch, because callers may rely on it not making a request.

For the test, I will start the mock server and queue the same one-community response twice. The first copy serves the load that building the manager launches. Then refresh and loadCommunityPage(getSelectedId()) run inside settle. The test checks that the list holds exactly "riffs", not a duplicate, and that the second request path is /v1/community/communities?page=1.